The WIP entity's renderer is registered through a raw EntityType cast, which throws away generic type checking and produces unchecked warnings. Registration should be type-safe, so that a mismatch between the entity and its renderer is caught at compile time rather than hidden.

Right now registerEntityRenderers takes ExtraMealsModEntities.WIP.get(), casts it to a raw EntityType, and passes WIPRenderer::new to event.registerEntityRenderer. The comment says the cast exists so the constructor reference is accepted without matching the entity's generic type. That means the compiler never checks that WIPRenderer renders the type WIP actually produces, and a mismatch would only appear at runtime. The cleaner way is to pass the typed value straight through and let inference match the EntityRendererProvider against the entity's type parameter. I prefer this to keeping the cast or adding a suppression, because either of those hides the same problem.

This compiles only if WIPRenderer's type parameter agrees with the one declared for WIP in ExtraMealsModEntities, so I still need to check both declarations. Once the cast is gone, the EntityType import is unused and can go as well. There is no behaviour to unit test here. The real check is that the project compiles without unchecked warnings and that the WIP entity still renders in game.